The sealed serializer providers, GroupCompanion among them, declare their results and subclass serializer arrays with a local ContentSerializer type, not kotlinx.serialization's KSerializer. Callers and other serializers that expect the library type cannot take these directly. Each provider should expose KSerializer, consistently across the codebase.

Today GroupCompanion.serializer() builds a SealedClassSerializer named "Group" from the WidgetItemsContainer base class. The subclasses are BoxWidget and WidgetLine, paired by position with BoxWidgetSerializer.INSTANCE and WidgetLineSerializer.INSTANCE. The method's return type and the subclassSerializers array are both typed as ContentSerializer. That keeps this provider apart from the kotlinx.serialization API, while the sibling providers for Badge, ViColor, SubtitleBlock, ViPathOperation and the rest are moving to KSerializer together. If this one stays behind, the providers disagree on types and code that composes them needs casts.

I only change the declared types and import kotlinx.serialization.KSerializer. The array contents, their order and the "Group" serial name stay as they are, so the index pairing and the encoded form do not change. Some siblings also replace their class-lookup helpers with Reflection.getOrCreateKotlinClass. I leave ClassRefs.getKClass here, because the task only concerns the serializer type. I still need to check that BoxWidgetSerializer, WidgetLineSerializer and SealedClassSerializer accept or implement KSerializer. A round-trip test of both subclasses through serializer() would confirm that the discriminator and pairing are unchanged.